The registration slider callback, like many other classes across the app, calls Kotlin's null-check and uninitialized-property helpers through one-letter names such as Intrinsics.e and Intrinsics.i. Nobody reading the code can tell what these calls do without looking them up. That makes the "this$0" guards and the createFacilityViewModel failure path hard to review.

These calls should use the descriptive names from the standard Kotlin runtime, consistently across the codebase. Behaviour must stay exactly the same: the same checks, the same messages, and the same throw points.

In RegistrationSliderCallback, each of the four branches starts by calling Intrinsics.e on registrationSliderActivity with the label "this$0". Case 2 also calls Intrinsics.i("createFacilityViewModel") when the view model is null, followed by "throw null". The names e and i say nothing. Judging by the arguments and the throw that follows, e is a parameter null check and i reports an uninitialized lateinit property. The comment in case 2 agrees, saying the branch throws rather than forwarding the username.

I'll point these at the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and throwUninitializedPropertyAccessException, and keep the arguments and the trailing "throw null" as they are. The other way would be to add readable wrappers around the short names, but that adds a layer for no gain, since the runtime already offers these names. The same renaming has to happen wherever the short forms appear. That includes RegistrationSliderStepHandler, the click listener and ActionRunnable. Some of those call through a u4.j_2 alias, so their imports need to move to kotlin.jvm.internal.Intrinsics, and ActionRunnable's t4.c_2 target becomes Function2. This file probably already imports Intrinsics, since it uses that class name, but I'll confirm the import resolves to the Kotlin runtime class.

Nothing else in the callback changes. The Boolean unboxing, the pendingValue assignment in the default case and the login intent path in case 1 all stay as they are. A test should check that case 2 with a null createFacilityViewModel throws UninitializedPropertyAccessException naming "createFacilityViewModel". It should also check that the default case stores the phone number in pendingValue and returns Unit, and that case 0 with false changes nothing.